The sprite flag that Player2 sets when an enemy is hit, or when one springs from a jar, is called `hidden`. That name is misleading. The flag does not hide anything. It tells the enemy's AI that the hero has been spotted, so the AI skips noticing him and chases. Rename it to describe what it means, so readers stop misreading the hit and jar logic.

In Player2, `sprite.flags.hidden = 1` is set in four situations. Two are hit paths where player state 22 pushes the sprite into state 13. One is the branch that moves it into state 12 when the player is not in state 6 and the sprite is not in state 1. The flag is also set on the enemy spawned from a jar before it is given state 2. Sprite consumes the flag once the sprite is no longer hurt: it clears it, sets `ai.phase` to `EnemyAi.STATE_WALK` and enters state 2. So the value means "alerted", and Sprite's Flags comment already describes it that way. The field name is the only wrong part.

This is a pure rename to `alerted`. It changes no values, states, or the order relative to `setVelocity` and `setState`. Every write here has to match the field name that Flags declares. Any other readers of `flags.hidden` elsewhere in the project still need a look. A test should pin down that a hit enemy, and one sprung from a jar, still goes straight into state 2 with the walk phase once it is free.